This fragment's date-strip and schedule code carries a lot of dead weight. The date loop formats the same Calendar three times and splits the same string twice. The cell-highlight helper reuses the name `i` for both its String parameter and the loop counter's role, which is easy to misread. Several request builders store a value in a temporary that is used once. The adapter keeps two view locals it never reads and has a redundant cast. Please tidy these up without changing any behaviour, URLs, styling or request timing, so the file is easier to follow and review.

The loop that fills arrDate, arrWeek and arrDate_RQ builds a SimpleDateFormat with "yyyy-MM-dd EE". It formats calendar.getTime() into `date`, which nothing reads, then again into `dt`. It splits `dt` on a space into `d` and takes d[0], then splits the same `dt` again into `w` to take w[1]. As the existing comment notes, the pattern has exactly one space, so one split gives both parts. I'll drop `date` and the second split and read d[1] for arrWeek. The two-digit day also goes through a one-use local, `dt_RQ`, so I'll assign the formatted "dd" value straight into arrDate_RQ[i]. Each calendar step still formats once for the date and weekday and once for the day number. The arrays get the same contents, and the weekday text still depends on the device locale as before.

SetBackground takes a String named `i` that holds the cell index "0" to "6", while its loop uses `t` as the counter. That is backwards from what a reader expects and makes `Integer.parseInt(i)` look like it might use the loop variable. I'll rename the parameter to `index` and the counter to `i`, and update the Javadoc to say "index must be..." so the documented contract still names a real parameter. The loop still resets every txt_sz cell to white text on rounded20, then highlights the passed TextView with colorOrange3 on rounded19. It still sets `data` from arrDate and posts 0x123 through the handler rather than running the request inline. Nothing changes for callers because only the parameter name differs, though a quick search is worth doing to confirm no reflective or string-based reference exists. That is unlikely for a private method.

In the getStuTeac request and both stuYyTeachKc booking paths, `param.toString()` goes into a local named `url` that is only passed to Base64Tool.encodedStr. The name is also misleading, since it is not the URL; the URL is assembled afterward from GetService_URL, the encoded string and SystemDatas.data. I'll inline the call. Evaluation order is unchanged, because toString is still called after all the setters and before the URL concatenation.

In the adapter, getItem casts `data.get(position)` to Object, which is redundant since the return type already is Object. In getView, `img2` and `textView3` copy viewHolder fields and are never read afterward. I'm treating them as unused based on the surrounding code, but I need to check the rest of that try block before deleting them. If anything below refers to the locals rather than viewHolder.img2 or viewHolder.textView3, that reference has to be switched to the holder field. That is the one spot where this cleanup could break compilation.

I'm not consolidating the two nearly identical stuYyTeachKc blocks into a shared method, though the duplication invites it. Doing so would touch the listener wiring and the recycled-row handling the comments describe, which goes beyond a no-behaviour-change tidy-up.

For verification, a test should pin down that for a fixed Calendar start and locale, arrDate, arrWeek and arrDate_RQ hold the same values as before. It should also check that SetBackground with "0" through "6" picks the matching arrDate entry and still throws for anything outside that range. The request URLs for the schedule fetch and booking should come out byte-for-byte identical for the same param state. Beyond that, the build compiling cleanly and the adapter rendering booked and unbooked rows as before is the main check.